When a second group's reminder fires while the first reminder's notification is still unopened, tapping the notification opens the first group's entry instead of the group that just reminded. The notification should always open the group of the most recent reminder. Otherwise the user lands on the wrong measurement group.

BmNotification builds its content intent with PendingIntent.getActivity, using the fixed request code 2 and FLAG_ONE_SHOT plus FLAG_MUTABLE. The intent carries ARG_MEASURE_GROUP_ID. Android matches pending intents by component and request code but ignores extras, so while an earlier one-shot intent is still unsent, getActivity probably hands back that same pending intent with its old extras. The reposted notification then opens the earlier group. Adding FLAG_UPDATE_CURRENT keeps the fixed request code and one-shot behaviour and replaces the extras with this reminder's group id. Varying the request code per group would also work, but it would leave stale pending intents around, and the notification id looks shared anyway.

The existing test in ReminderTest fires one reminder and checks the content intent. I extend it: while that first notification is still unopened, ReminderReceiver receives a broadcast for group.getId() + 1. The test then re-reads notification 1024 and asserts that the saved intent carries the new id. I also update the class comment to say the notification opens the latest reminder's group.